The home screen crashes on a fresh install, before any draw info has been stored, because it tries to read update times from draw info that does not exist yet. Separately, the media player it creates is never freed when the view goes away, so it leaks every time the fragment is rebuilt. The screen should open cleanly with no saved draw info, and the player should be released along with its view.

The refresh method in HomeFragment sets the radio buttons and then reads drawInfoRow.getAppsUpdate() and similar values straight away. When no draw info has been stored yet, drawInfoRow is probably null, and that read throws. The radio setup before it does not need drawInfoRow, so I return early right after the radios are set. I stop there rather than guarding each getter one by one, because nothing after that point is meaningful without draw info. I still need to check whether other code in the fragment also touches drawInfoRow without a null check.

The mediaPlayer is made in onCreateView, but nothing frees it. I release it in onDestroyView, not in onPause or onDestroy, so that its lifetime matches the view it was created for. I also set the field to null so a later release or use does not act on a dead player. A test should open the fragment with no stored draw info and check that it shows without crashing. A second test should destroy and recreate the view and check that the old player is released and the field is cleared.